The payload classes in com.mitevik.muzza.dallezo import serialization.KSerializer and serialization.Serializable, not the real kotlinx.serialization types. Their toString goes through IdFactory string helpers. They should depend on the standard serialization library and build their debug strings directly, without the media bridge.

ApproveJoinPayload pulls KSerializer and Serializable from a bare serialization package. Its toString calls IdFactory.concat3 with a prefix, this.userId and a closing parenthesis. That ties a plain wire payload to app.media.bridge just to join three strings. The neighbouring payloads (KickUserPayload, JoinRequestPayload, ErrorPayload and others) follow the same pattern with concat3 or concat5. So I am changing them all the same way, not only this file. JoinApprovedPayload is probably the odd case, since it goes through ComposeErrors.

For the imports, I point them at kotlinx.serialization. For toString, I use ordinary string concatenation, which gives "ApproveJoinPayload(userId=" + userId + ")". It is probably the same text as before, though I still need to check concat3 to be sure. After this the IdFactory import has no users here, so it goes. A test should assert the exact toString output for a sample userId. It should also check that the Companion serializer still round-trips.